Two career-mode faults need fixing and covering. In name entry, deleting a character that is still pending (such as a fresh 0) leaves the multi-tap state confused, so pressing 7 twice no longer gives Q. After slot 6 of a row is cleared, advancing the cursor should land on slot 7 of the same row.

In the career test, the name entry already types A, D, G by multi-tap and waits for the last tap to commit. What it never tries is deleting a character that has not been committed yet. My guess is that deleting with LSK clears the character but leaves the pending key or its tap count behind. A following 7 would then be treated as a continuation or a commit rather than a fresh cycle. The game code's delete path needs a look to confirm this. The wanted behaviour is that after 0, LSK, 7, 7 the currentChar is 'Q'. A second LSK then removes it, so the name the rest of the test relies on stays unchanged.

The second fault is in advanceCursor. Once an entry is marked in cleared, the next step should stay in the same row. With cleared[5] set, calling advanceCursor(1, 0) should leave Game.cursorIndex at 7. Today it probably skips wrongly or wraps to another row. I would check the bound where the row ends. I am adding both assertions to the existing career flow instead of writing new tests, because the state they need (an active name entry, and the cheat-unlocked rows) is already built there.